The USB discovery handler in the Zebra permission activity keeps its found-printer list and its completion flag in plain fields. The Zebra SDK callbacks and the activity's own code can reach them from different threads, so updates can be lost or go unseen. The state needs to be shared reliably across threads.

Inside ZebraPermissionHandlerActivity, the inner UsbDiscoveryHandler implements DiscoveryHandler. It holds `printers` as an ordinary mutableListOf() and `discoveryComplete` as a plain Boolean. The UsbDiscoverer probably calls foundPrinter and the completion callback on its own worker thread, while the activity reads the list and the flag elsewhere, perhaps the main thread. I still need to check that. With no synchronization, another thread may never see the flag change, and concurrent adds and reads on an ArrayList can corrupt it or throw.

The smallest fix is to wrap the list with Collections.synchronizedList and mark `discoveryComplete` as @Volatile. I prefer that to putting synchronized blocks around every access or switching each callback to the main thread. Two gaps remain. Iterating a synchronized list still needs manual locking, and `printers` is still a public `var` that could be replaced with an unsynchronized list. I should check how the activity iterates it. A test would run foundPrinter from a background thread and check that the list and flag are visible on the reading thread.